OrderConverter offers the same conversion under several names: a block of wrapper methods exists only so that other screens can keep calling it by older names. This makes the converter harder to read and lets callers drift apart. Each conversion should have one name, every screen should call it, and the cash payment dialog's receiver lists should keep working exactly as before.

In AddEditCashPaymentInDrawerDialog, the keyword search finds customers with SQLiteCustomerBL.findCustomerByKeyword, after lowercasing the keyword and stripping Vietnamese accents. It turns them into ObjectReceiver items through OrderConverter.customersToObjectReceivers, then appends the filtered employees. initData turns all of the restaurant's employees into receivers through employeesToObjectReceivers. Both of these are probably wrappers in the alias block at the end of OrderConverter, the part commented as the same conversions under the names that other screens call them by. That block is going away, so these calls must move to the primary names, toCustomerReceivers and toEmployeeReceivers.

I would rather delete the aliases than keep them, and I will not deprecate them: keeping them just keeps the duplication. Other callers need the same update, such as ExchangeItemDialog, the grab and split-order presenters and GrabOrderBusiness. I still need to search the project for leftover references to the old names. The null and size checks around each result stay as they are. A test should confirm two things: a keyword search still returns matching customers together with the filtered employees, and initData still fills employeeReceivers.